When Google login fails inside the transparent helper activity, for example because the user backs out of the sign-in screen and no result data comes back, Unity gets the failure callback but the helper activity stays open. It should close on failure, as it does elsewhere, so the game regains focus.

In onActivityResult, when requestCode equals GOOGLE_SIGN_IN_CALLBACK, the code reads isSuccess, errorMessage and token from data. Any exception, including the NullPointerException raised when data is null after the user presses back, lands in the catch block. That block logs the failure and calls activity.unityCallback.OnCallback(false, ...), then returns without finishing, so this activity stays on top of the game. The fix is to call finish() in the catch block right after the callback. Putting it in a finally block would be wider, but the success path probably already finishes on its own, and I don't want to risk a second finish or change that flow. I'll also extend the comment on the null-data case so it says the catch reports the failure and finishes.

A test should simulate a result with null data and confirm two things: the failure callback fires exactly once, and the activity finishes. Another file in the change probably needs a look to confirm it handles this the same way.